The framework typography builders still take their defaults from the old AppTheme/AppTypography API, which the rest of the UI is moving off in favour of the Swiftly theme. The bottom-nav default weight is given through an unclear FontWeight call that nobody can read at a glance. The labeled-image title takes the generic text color instead of its own framework color. Both the plain and the composable typography builders should draw every default from the Swiftly theme. Text weights should be stated plainly. Each title should use the color its theme defines for it, so themed screens stay consistent.

There are two builders in this file. typographyOf runs outside composition and reads static styles from AppTypography: finePrint, heading3, caption, button and heading2. It also builds the bottomNav style by hand at 11sp on a 13sp line height, with a weight from FontWeight.h(). That call is unclear; reading it, I can't tell which weight it means. composeTypography is @Composable and reads AppTheme.typography() and AppTheme.colors() as function calls. It tints the horizontal-collection subtitle and title with AppTheme.colors().text, and the labeled-image title with FrameworkTheme.colors().text.

The neighbouring code is already moving. HorizontalCollection now takes its padding and spacing from FrameworkTheme.dims. Its title style comes from FrameworkTheme.typography.horizontalCollectionTitle. The framework colors are becoming Color values read as FrameworkTheme.colors properties rather than Long values. So this file is one of the last places still tied to ui.theme.AppTheme and AppTypography. I'll import SwiftlyTheme and SwiftlyTypography instead. The static defaults map one to one: finePrint, heading3, caption, button and heading2 keep their slots.

In the composable builder I switch to property access, SwiftlyTheme.typography and SwiftlyTheme.colors. That matches how FrameworkTheme is now read elsewhere. The generic text color becomes SwiftlyTheme.colors.textPrimary on the subtitle and the title. For the labeled-image title I'll use FrameworkTheme.colors.textLabeledImageTitle rather than a general text color. The framework colors already define that token, and rememberFrameworkColors gives it light and dark defaults. Using it lets the image title follow its own theming instead of the body text color. I could map everything onto textPrimary for uniformity, but that would throw away the dedicated token. For bottomNav I'll write FontWeight.SemiBold outright and keep the 11sp size and 13sp line height, so the default is readable and the doc comment about 11sp on 13sp stays true.

Edge cases: both builders pass their arguments to FrameworkTypographyData by position. Every argument is a TextStyle, so a swapped pair would still compile. I keep the parameter order exactly as it is. bottomNav in the composable still defaults to FrameworkTypography.DEFAULT.bottomNav, so it picks up the SemiBold weight through the static builder. keyTileLabel, swiftlyKeyTile, topAppBarClickableText and topAppBarTitle stay uncolored, as before. They only change source. Other callers of AppTheme.typography() or AppTypography in the project probably need the same migration. The loyalty typography interface is being reworked alongside this, and I still need to check that nothing else resolves these names through the old imports.

A test should pin down the defaults. typographyOf() should give a bottomNav with SemiBold weight, 11sp size and 13sp line height, and its other slots should equal the matching SwiftlyTypography styles, in that order. Under SwiftlyTheme, composeTypography() should color the horizontal-collection subtitle and title with textPrimary. The labeled-image title should carry FrameworkTheme.colors.textLabeledImageTitle. Checking each slot separately would also catch a positional swap.